The upsell dashboard card no longer fits the shared card contract. The other dashboard cards, such as tasks and event message, now expose their tag and permissions checker as properties. Their data check also accepts a response type that may be null. The upsell card still uses the old getter-method overrides and a non-null bound, so it must be brought in line without any change to how it behaves.

Right now UpsellDashboardCard overrides getPermissionsChecker() and getTag() as functions. It declares cardHasData with T bounded by a non-null BaseResponse. The card contract it extends, through ReorderableCard, probably now declares tag and permissionsChecker as properties and bounds cardHasData's T by BaseResponse?. The tasks and event message cards are moving to exactly that shape. So the upsell card's overrides no longer match, and the fix is to match the contract rather than keep a second style. I'll turn both getters into properties with custom get() bodies instead of stored values. That keeps today's semantics: every access still builds a fresh UpsellPermissionsChecker, and tag still evaluates CardUpsellLayout's canonical name. createDelegate then reads the tag property instead of calling getTag(), so the delegate and the card still share one tag.

Widening the bound to BaseResponse? lets a null response reach cardHasData. The body only needs the is-check, because `response is UpsellOfferIdResponse` is false for null, so null yields false with no extra guard. A test should cover cardHasData returning true for an UpsellOfferIdResponse whose id is not -1. It should return false for id -1, for some other BaseResponse, and for null. A test should also check that the delegate receives the same tag as the card.